The group data collection tool only works properly on Windows. On Linux or macOS, network polling never finds units because the ping command uses Windows-only options, and the generated launch script cannot be run. Users on those platforms need discovery and data collection to work too.

Two spots in GroupDataCollectFrame assume Windows. The polling loop runs "ping -n 1 -w 500" and counts exit status 0 as reachable. On Unix-like systems, -n and -w mean different things or are rejected, so the ping probably fails and no host passes the check. I'll pick options by Misc.isWindows(): keep the current string on Windows, and use "-c 1 -W 1" elsewhere, which is one echo request with a one-second wait. A one-second floor is fine for a scan. The other spot is the launch script that gets written and then handed to SystemCall.run. It is created without the executable bit, which matters on Unix. I'll call setExecutable(true) on validateFile after the writer closes and before the run.

This probably assumes validateFile is the same file that fn names, which I should confirm. The script body still does "cd" and then runs winrun.bat, so that still needs a look for non-Windows use. GroupDataCollectSetupDlg also hard-codes a backslash after the chosen root, so that changes to Misc.FILESEP. A test should check that the ping command string is right for each platform and that the written script ends up executable.